The reproduction wheel class is hard to read and maintain because animal states and attention levels appear as bare numbers such as 7, 8, 10 to 15, 0 and 1. Day spans are computed with a hand-written millisecond literal. The text-size locals use a cryptic name, and the scale-angles field on the base wheel is misleadingly called as if it held a count. I want this class to say what it means, matching the names already used elsewhere for the same states and fields. The point is to make future edits to the state handling safer, with no change in behaviour.

RodaReproducao decides several things from numeric state codes: how the wheel's "today" marker is set up, which animals get an alert in checarAlertas, which menu an animal gets, and which arc of the wheel an animal is allowed in during posicionarAnimais. It compares estado against 7, 8, 10, 11, 12, 13, 14 and 15, and getNivelAtencao against 0 and 1. A reader has to know by heart that 7 is a covered heifer and 10 is an empty lactating cow. The comment "novilhas 7 e 8" is the only hint. The base Roda class has the same problem in giraRoda, and RodaCrescimento compares against 1 and 2. I'm cleaning these up together so the numbers are gone everywhere the wheels branch on state.

The fix is to use the named constants in Constants for each code: NOVILHA_COBERTA, NOVILHA_PRENHE, VACA_LACTACAO_VAZIA, VACA_LACTACAO_COBERTA, VACA_LACTACAO_PRENHE, VACA_SECA_PRENHE, VACA_SECA_COBERTA and VACA_SECA_VAZIA, plus NIVEL_ATENCAO_OK and NIVEL_ATENCAO_PERIGO for the attention levels. The hard part is getting each mapping exactly right, because one swapped constant silently moves an animal to another arc or drops an alert. I'll check every constant's value against the number it replaces. In particular, 14 and 15 in the cio-alert branch must map to the dry covered and dry empty states. In posicionarAnimais, the final else must still require VACA_SECA_PRENHE together with diferencaGraus >= ANGULO_SECAGEM. The boundaries stay as they are: strict < ANGULO_COBERTURA for empty lactating cows, and the half-open range from ANGULO_COBERTURA to ANGULO_SECAGEM for the covered and pregnant lactating group.

For the day arithmetic I'll use DateUtils.DAY_IN_MILLIS instead of 86400000L. It is the same value, so the integer division by a long is unchanged. A small util constant of my own would also work, but the platform already names this, and importing android.text.format.DateUtils is cheap. The rest of the alert logic stays identical: the DIAS_MINIMOS_ENTRE_CIOS to DIAS_MAXIMOS_ENTRE_CIOS window and the cobertura-plus-secagem-plus-parto threshold.

The scale field rename has to happen in Roda first. There numAngulosEscala becomes angulosEscala, which matches the constructor parameter it is assigned from. Then the loop in desenhaEscala here uses the new name. RodaCrescimento's constructor parameter follows the same naming. Any other Roda subclass or caller touching numAngulosEscala probably needs the same update, and I'll search the project before building. The local mnsT in desenhaMeses and desenhaDias becomes tamanhoTexto. That is purely local, and the values 20 and 14 stay.

A few small tidy-ups ride along. I'll drop the redundant parentheses around new BD(...) before calling buscarRodaReproducao. I'll also drop the extra (double) cast on getPosicaoRoda, since anguloCur is already cast to double and the subtraction promotes the other operand anyway, so the result is the same.

Since nothing should change behaviour, a test should pin down the current mapping. For each state code, an animal at known angles should keep the same naFaixa result before and after. For example, a VACA_LACTACAO_VAZIA animal just below ANGULO_COBERTURA is in range, and one exactly at it is out. Alerts should fire at exactly DIAS_MINIMOS_ENTRE_CIOS and DIAS_MAXIMOS_ENTRE_CIOS days since cio for the five cio states, and at the summed gestation threshold for the three pregnant states. A simple assertion that each constant equals its former literal would catch any mis-valued constant cheaply, but not a swapped constant at a comparison.